LocalMediaPlayer leaks and misbehaves on several failure paths. When setting a data source from a file descriptor throws, the adopted descriptor is never closed. After a release, the bridge keeps a reference to a player that is being torn down on another thread. In the base64 data-source path, a failed temp-file write still goes on to set the data source, an IOException is silently swallowed with no error reported, and a cancelled task leaves its temp file on disk. All of these should clean up resources and report failures through the normal error callback.

In setDataSourceFd, the code adopts the raw fd into a ParcelFileDescriptor and closes it only after setDataSource returns. If ensurePlayer() or setDataSource throws, the catch logs and returns false, and the pfd is never closed, so the descriptor leaks. I'll hoist pfd out of the try and close it in a finally. That covers both the success and failure paths with a single close. The close can itself throw IOException, which needs its own catch and log so the method's boolean result isn't masked. The release method hands mediaPlayer to a ReleaseTask on InternalExecutor but keeps the field pointing at it. A later ensurePlayer() could then hand back an instance that is being released. Nulling the field right after scheduling means the next call builds a fresh player, and the task keeps its own reference.

The base64 task's completion handler ignores the success flag and calls setDataSource on a temp file that may be incomplete. It also swallows IOException with an empty catch. I'll bail out early when success is false, deleting the temp file and calling onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The catch will log and report the same error. Because a cancelled AsyncTask-style task skips the post-execute handler, I'll also override onCancelled to delete the temp file.

Tests should pin down several behaviours. The fd is closed even when setDataSource throws. A second prepare after release gets a new player. A failed base64 decode triggers onError and leaves no temp file. Cancellation also removes the temp file.